When a cloud function call fails, the home screen shows the user nothing. The home screen's root content still listens for the premium button click event, which is no longer how it needs to react. The home screen should watch for cloud function errors instead and report each one to the user, with the observer tied to the fragment's view lifecycle as it is today.

Today HomeComposeContent wraps the screen content in a light MaterialTheme and then registers an observer on PremiumViewModel.premiumButtonClickEvent. The observer is owned by homeFragment.viewLifecycleOwner. The adapter is remembered per fragment (ObserverAdapter around HomeActionLambda(homeFragment, 0)), so repeated recompositions find the observer already registered. Cloud function failures now flow through HomeViewModel2, where SongGenerationRequest and FetchTagsRequest talk to Firebase Functions directly. So the event the home screen must watch is HomeViewModel2.functionsErrorEvent. The premium click source no longer belongs here, and its import goes away. I keep the same registration shape: remembered adapter, view lifecycle owner, action mode 0. I still need to confirm that HomeActionLambda's mode 0 handles an error payload, and that the adapter's type fits the new LiveData's value type.

HomeScreenContent is now used as a class, since other code calls HomeScreenContent.setFlag, so it has to be built and then invoked inside the theme. Building it on every recomposition would throw away its state and create a new instance each time. So I construct it inside remember(homeFragment), which gives one instance per fragment, and invoke the remembered instance right after remember returns. The kdoc and the inline comment should describe the error observer. A test should check three things: one observer registration per fragment across recompositions, an emitted error reaching the handler, and a stable HomeScreenContent instance.